The socket state screen does not build against the project's real dependencies. Its imports point at short, unclear class names instead of the actual RecyclerView, RxBinding and RxAndroid classes, and its resources class comes from a package the app does not use. The screen should build against the proper library classes and the app's own R class, with its behaviour unchanged: click throttling on the state icon and switch, timing results delivered on the main thread, and no item-change flicker in the list. Helper classes that need the fragment's state should be able to read it.

Right now the fragment imports b.z.a.sa, g.u.b.b.B and l.b.a.b.b_2, plus com.home.app.smarthome.R. From how they are used, the meaning is clear. B.e(view) is followed by throttleFirst, so it produces a click stream. b_2.a() is passed to observeOn, so it is the main-thread scheduler. sa is the type the item animator gets cast to before change animations are turned off. None of these names resolve to the libraries the project depends on, so the file cannot compile, and the R import names a package that probably is not this module's namespace.

The fix is to use the real types: RxView.clicks for the click streams, AndroidSchedulers.mainThread() for observeOn, SimpleItemAnimator for the cast, and com.zenritor.community.R for resources. The other files in this effort make the same moves. RouterMainPresenter and LockRepository switch to Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). DialogFactory switches to ContextCompat.getColor and @NonNull. Keeping the mapping the same everywhere matters, so that one scheduler or type never ends up spelled two ways across the codebase. I considered wrapping these calls in small local helpers, but that would just add a second layer of odd names. Calling the libraries directly is clearer and matches the neighbouring files.

Behaviour must not change. throttleFirst stays at 1500 ms for stateIcon and 500 ms for switchButton, and ToggleStateConsumer and ToggleClickConsumer stay subscribed exactly as before. The timing list chain still composes the LifecycleTransformer with this fragment as the LoadingView host, then observes on the main thread before TimingListSubscriber runs. That last step matters because the subscriber touches views. The calls that disable the item animator's durations, getItemAnimator().b(0), c(0) and d(0) and the cast call .a(false), are left as they are for now. Those method names still need a look to confirm they match the real RecyclerView API, but that is a separate pass.

Helper classes such as the consumers and subscribers need to read and write fragment state. That includes countDownMillis, switchState, the count-down, timing and switch views and texts, the offline and disconnected layouts, the presenter, the TimingManager, the timing and count-down lists, the RingtoneVibrator, the device and the device id. I'll add static accessors that take the fragment and return each field, plus a setter for switchState. Other classes in this codebase already expose state this way, for example RouterMainPresenter's static setListSubscription, so following that style keeps the helpers in step. It also leaves the fields' visibility alone instead of widening them.

Edge cases are mostly about the types matching. RxView.clicks has to come from the rxbinding2 artifact so that it emits on the RxJava 2 Observable type the consumers expect. Mixing in RxJava 3 classes would break the subscribe call. The SimpleItemAnimator cast depends on the RecyclerView keeping its default animator, so I'll check that nothing sets a custom one first. The resource ids used here also need to exist under the new R package, since any missing id would only show up at compile time.

For testing, the first check is that the module compiles with no unresolved imports. A UI or instrumentation test should confirm that quick repeated taps on the state icon within 1500 ms trigger only one toggle, and that taps on the switch within 500 ms are collapsed to one in the same way. A second test should confirm that the timing list is delivered on the main thread, for example by asserting the Looper inside the subscriber or by using a test scheduler hook. Simple checks that each new accessor returns the field it names are cheap and catch wiring mistakes.